The news-arrival and goods-list screens call RecyclerView and layout-manager methods under short, unclear names (`l()`, `a(...)`), which do not match the real RecyclerView API. The code is hard to read and may not build against the library. These calls should use the proper public method names, with behaviour unchanged.

In TodayNewsArrivalFragment, on a repeat visit the lazy-load path passes `layoutManager.l()` to `presenter.setPage`. When the view is set up, the decoration is attached with `recyclerNewsArrival.a(new SpaceItemDecoration(10001,8))`. Judging by how they are used, `l()` returns the first visible item position and `a(...)` adds an item decoration. The standard names are `findFirstVisibleItemPosition()` and `addItemDecoration(...)`, so I map each call to its standard name and keep the arguments and the surrounding flow exactly as they are. I am not adding a wrapper or alias, because that would keep the unclear names alive. Renaming the real calls is the direct fix.

The same names appear in other places: TodayCategoryFragment, NineNineListFragment, GoodsSearchActivity, GoodsListLoader's `onScrolled` and `showFloatButton`, and the GoodsListTest assertions. All of them need the same rename, or the build may still fail. Other callers probably exist and still need a search. For tests, the existing GoodsListTest scroll check should pin this down: after scrolling, the first visible position is greater than 0 and matches the current-number text.